The soft-keyboard and share-uid helpers in BaseActivity are unreliable.

Hiding the keyboard crashes with a NullPointerException when no view has focus. popSoftKey and ShowSoftKey touch views and the input method from a background thread, and every call leaves a new Timer thread behind. getshareUid never reloads the stored "uid" when the cached id is 0, so shares can go out with uid 0.

These helpers should work whether or not anything is focused, run their delayed work on the main thread without piling up threads, and pick up the saved uid when the cached one is 0.

Right now popSoftKey and ShowSoftKey each create a new java.util.Timer and schedule a TimerTask. The task runs on the Timer's own thread, and that thread stays alive afterward because nothing cancels it. popSoftKey calls view.setFocusable and requests focus from that thread, which is off the UI thread. That is probably where the odd keyboard behaviour and the possible CalledFromWrongThreadException come from.

I'll move both methods to postDelayed. popSoftKey posts on the view it is given, and ShowSoftKey posts on getWindow().getDecorView(). Posting through the view keeps the delayed work in that view's own queue on the main thread and creates no threads. I considered a Handler field, but postDelayed on the view is simpler and fits the existing anonymous-class shape. The run bodies don't change, only their type becomes Runnable. After this, the Timer and TimerTask imports are unused and can go.

HideSoftKey passes getCurrentFocus().getWindowToken() twice, once for each hide call. getCurrentFocus() returns null when nothing is focused, so it throws. Every view in a window shares the same token, so the decor view's token works no matter what has focus. I'll use it in both calls.

getshareUid compares getId() with equals(0). getId() probably returns a Long, since setId takes the long read from preferences. A boxed Integer 0 never equals a Long, so the reload branch never runs. Comparing with 0L fixes that.

The same problems appear in BaseActionBarActivity, and some of them in BaseSlidingActivity and BaseFragment, and they should get the same treatment. BaseSlidingActivity compares with -1 rather than 0, so it needs -1L.

Tests should pin down these cases:
- HideSoftKey does not throw when no view has focus.
- popSoftKey's runnable runs on the main looper once the scheduler advances, and no Timer thread is created.
- getshareUid returns the stored "uid" when the cached id is 0 and caches it through setId.